The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in each generated type. It is called raw in ContainerNotTransitioningException, keepDCRefs in UpdateError and AbstractManageEndpointException, and convertToPrimitives or convertFromPrimitives in ContainerTransitionProposal. Each name suggests a different meaning for the same flag, so anyone reading or overriding these methods is misled. The flag should carry one name that says what it means, forSDI, and that name should be used the same way across all the container service types. Behaviour must not change.

In this exception class, each of the four accessors takes an int index, a Class, a PropertyDataHolder, an optional value and a boolean named raw. Each one first checks whether clazz is exactly ContainerNotTransitioningException.class. If it is not, it passes every argument, the boolean included, up to the superclass unchanged. If it is, it handles the index at this level, and since this level defines no index, that means unknownProperty. The boolean is never read here except to forward it. The trouble is the name alone. Sibling types name the same position keepDCRefs, convertToPrimitives or convertFromPrimitives, and raw suggests yet another meaning. None of these names is likely to match what the flag does further up the hierarchy, and the spread of names suggests no one was sure.

I am going with a plain rename to forSDI in the four signatures and in the four super calls that forward it. I considered two larger options, inverting the flag to fit one of the older names or adding overloads, and rejected both. Either would change calling conventions, and the goal is a name that is the same everywhere, not new semantics. A Java parameter name is not part of the method signature, so overriding and overload resolution stay exactly as they are. Callers that pass a literal true or false are not affected.

The edge case is that a parameter name can still matter locally. In this class the boolean is only forwarded, so once the forwarding calls use the new name nothing else refers to raw. I still need to check for javadoc @param tags or comments that mention raw or the other old names, since those would go stale. The same rename has to happen in every sibling type, including UpdateError, ContainerTransitionProposal and AbstractManageEndpointException. Whatever generates these classes should probably emit forSDI as well, or the old names will return. I should also look at the base class declaration, because it is the natural place to document what forSDI means. I have not checked whether the base already uses that name.

A test should pin down that nothing changes in behaviour. For a clazz other than this exception class, each accessor should still delegate to the superclass and pass the boolean through as given, for both true and false. For this exception class, any index should still reach unknownProperty, the getters should return null, and the setters should store nothing. A compile of the whole type set then confirms that all the overrides still line up.